The manage report screen has no test for this case: the cashier overview loads, but the order-type analysis request fails with a "系统繁忙" error, and the user then switches between the "结账来源" and "订单来源" tabs. We want this case covered, so that the screen stays open and the bill-analysis list stays empty rather than breaking or showing stale rows.

The existing tests stub report/business/cashier/index and check the overview fields and the visibility of sections such as ll_Analyze_Cashier and ll_billAnalyze. None of them cover the tab switch on the source selector. That switch probably reads the result of report/business/cashier/order/type. When that call fails, there is no order-type data, so the switch handler is a likely spot for a null dereference or for leftover rows in recycler_billAnalyze. Only this test file changes, so this is about pinning the behaviour down, not changing production code. Whether the current handler already copes needs a look when the test runs.

I stub a successful index response with empty pay_stats and an error response for order/type. Then I open the activity with type 1 and await until the order/type call has been made, so the failing request has actually been sent before I interact. I tap both tab labels by their visible text, using the UserTaps helper, which is a new import here. The test should check that the activity survives and that recycler_billAnalyze has zero children. Checking only that no crash happens would miss stale rows.